When a share in the Happy Share feed contains a web address, such as "www.example.com", it shows up as plain text and tapping it does nothing. Users expect such links to be tappable and to open the page inside the app's web view. The share text should turn any address into a single clickable link that opens that page, with an "http://" prefix added when the text gives none.

Today the share text in each feed row appears to be set as plain text on txt_share, so the address in a share like "Thanks. 花店在 www.example.com" carries no span and cannot be tapped. The fix is probably in the share list adapter, not in this test file. There the text should be linkified so that one ClickableSpan covers the address, and its click should start the app's web-view activity with the target passed in the "url" extra. That keeps the user in the app, the same way other pages are probably opened. Android's default web linkify would send an ACTION_VIEW intent to a browser instead, so I'd expect to need a custom span or a click handler. That still needs a look.

The test pins down the behaviour. It logs in, adds one share whose text mixes Chinese with a bare address, and turns switchTheme off so the expected layout is used. It then waits until the feed adapter reports more than one row, takes row 0's txt_share, and asserts the text is Spanned with exactly one ClickableSpan. Clicking that span must start an activity whose "url" extra is "http://www.example.com". That checks that a missing scheme is filled in and that the surrounding text does not create stray links.